TournamentActivity loads its Poetsen One typeface through the project's FontLoader helper. That helper is now being dropped across the app in favour of the standard AndroidX resource loading. The tournament screen should keep the same font and go through the library call instead.

Right now onCreate sets customTypeface by calling FontLoader.loadFont with R.font.poetsen_one_regular. Other spots use FontLoader too: OnlinePlayingSpades gets the title font through it, and AlertDialogBuilder gets the coin drawable through it. All of these are being moved to ResourcesCompat in this same pass. The reason is probably to retire a wrapper that only repeats what the library already does. ResourcesCompat.getFont(Context, int) resolves font resources the same way on every API level. I call it directly instead of keeping FontLoader and pointing its internals at the library, so the indirection goes away.

This needs the androidx.core.content.res.ResourcesCompat import. ResourcesCompat.getFont throws Resources.NotFoundException if the font cannot be retrieved, so any code that used to rely on a null customTypeface should get a look. I should also check whether FontLoader still has callers before deleting it. A test should confirm the tournament views still render with the Poetsen One typeface.